When I switch the horoscope name in the clipboard notes, I need to be sure a different chart gets its own notes file and doesn't inherit lines written for the previous chart. Today only re-selecting the same chart is covered. Notes leaking from one chart into another would mix up analyses, so the switch to a new chart has to start with clean notes.

The existing ClipboardUtilTest sets the horoscope name to "ClipboardUtilTest", writes a feature line and checks it lands as the second line of resources/analysis/ClipboardUtilTest_notes.txt. It then sets the same name again and checks the line is still there. Nothing checks what happens when the name changes to a different chart. That is the case where stale state in ClipboardUtil, such as a remembered file or buffered lines, would carry the previous chart's notes across.

I'll extend the test rather than add a new one. After the same-name check it switches to "ClipboardUtilTestOther" and asserts that the other notes file does not contain the line written for the first chart. This probably relies on setHoroscopeName creating the file, since it is read right away; that still needs a look. The finally block must delete the second file as well, so resources/analysis stays clean between runs. The extra assertion also needs the assertFalse import.